In the bottom call bar, the handler run when the floating toolbar's Whiteboard button is tapped is named as if it handled sharing. That misleads anyone maintaining the share and whiteboard flows. The method should be named for the whiteboard action it really performs, with no change in behavior.

The toolbar listener's onWhiteboardClick calls a private method named handleShareClick. Its doc comment describes it as the Whiteboard entry from the toolbar. It reads the meeting's getInteractCooperationEnabled and getWhiteboardEnabled and does nothing unless both are true. Its fraud dialog uses type 1, and confirming that dialog continues into checkSharePermission. So the method is whiteboard logic, and the name is the only thing wrong. A reader could easily confuse it with the real share path, or wire a share button to it by mistake.

I'm renaming it to handleWhiteboardClick and updating the one call in onWhiteboardClick. The body and comment stay as they are. Because the method is private, any other callers can only be in this class. I still need to search the class for remaining references to the old name, and check that no genuine share handler relies on it. Since behavior doesn't change, the existing tests should pass as they are. A useful test would confirm that onWhiteboardClick still does nothing when either flag is off.